Several forum tests reach into a sibling test class for shared setup. RewardTest and SkillTest open a topic's detail screen through TopicDetailTest's static open helper. Both also build the comments.json request by hand and then dig out the CommnetLevelOne array. MineTabTest reads the snackbar text through AccountTest. This couples unrelated test classes to one another, and it copies the same request-and-unwrap code into several places. Opening a topic, listing its comments and reading the snackbar should come from the shared test bases instead, so that each test class stands on its own.

Right now TopicDetailTest holds a static open(long id). It builds a TopicDetailsActivity with an "id" extra, runs setup, and waits until the detail RecyclerView has at least two rows. It also holds an instance comments(id, uid, type) that calls comments.json and returns data.CommnetLevelOne. RewardTest calls TopicDetailTest.open three times. In its bounty test it also repeats the comments.json call inline to get the first comment's id. SkillTest does the same: it uses TopicDetailTest.open and writes out the comments call inline. The snackbar reader sits in ForumTestBase and is reached as AccountTest.snackbar from MineTabTest, which is not a forum test at all.

I'll move open and comments up into ForumTestBase. Every forum test already extends it, and it already holds rows, row and postTopic. I'll rename open to openTopic, because a bare "open" on the base class would be vague. comments keeps its signature; it can stay an instance method because it uses call. The snackbar helper goes up further, into AppTestBase as a protected static method, since MineTabTest extends AppTestBase directly. ForumTestBase then drops its copy and its TextView import. Its imports gain Intent, JSONArray and TopicDetailsActivity. TopicDetailTest loses its JSONArray import and both helpers, and its own call sites switch to openTopic.

Behaviour has to stay exactly the same. openTopic still waits for rows >= 2, and comments still takes the type parameter; the reward test passes type 1, meaning oldest first, so getJSONObject(0) is the first comment. No new tests are needed. The existing RewardTest, SkillTest, TopicDetailTest and MineTabTest assertions pin this down as long as they keep passing unchanged. Other callers of AccountTest.snackbar or TopicDetailTest.open elsewhere probably need the same update, and that still needs a look.